The LocalChatUpdateMsgInfo message cannot be constructed from code today. Its only constructor expects a builder type that no longer exists, so the class does not compile, and callers have no supported way to create or copy one. I want it to get the same chainable builder the other wire messages use. Message should be required at build time and GenerateTime optional.

Today LocalChatUpdateMsgInfo's package-private constructor takes a LocalChatUpdateMsgInfo$Builder and copies Message and GenerateTime from it. Nothing defines that type under a usable name, so the constructor does not resolve. The same problem shows up across the sibling messages, such as P2PRequest, RequestBoundAccounts, ChangeMyOption, QRCodeGenerate and SendVoiceData. They are being given a nested static final Builder that extends Message.Builder, and I'll follow that pattern here rather than invent a separate factory. It keeps the wire convention, where the constructor is reachable only through build(), so checkRequiredFields always runs first.

The Builder holds public ByteString Message and Integer GenerateTime fields. It has chainable setters named after the fields and two constructors. The no-argument one leaves everything null. The copy constructor passes the source to super and copies both references, and a null source leaves both fields null. build() calls checkRequiredFields and then constructs the message. The constructor signature then changes to take Builder. Naming the field Message inside a class that extends Message.Builder is a little awkward, but it matches the generated field name, and callers probably depend on it. A test should check three things. Building without Message throws. Building with only Message succeeds and leaves GenerateTime null. Copying a message and rebuilding gives an equal result with the same hashCode.